The stored-user lookup can only be reached through the `StorageExt` holder, so every caller writes `StorageExt.getAppUser()`. We want `getAppUser()` to be a plain top-level Kotlin function that Kotlin callers import directly, with Java callers still able to reach it. The aim is shorter, consistent call sites across the app.

Right now `submitFeedbackData` reads the user through `StorageExt.getAppUser()`. The same qualified call appears in the other view models, in `EventSubmitInfoAdapter`, in `SportsStudentFragment`, and in `CommonUtil.getUserAuthInfo`. I'm moving the accessor out of the holder so it lives at file level in `com.ralrono.appbase.ext`. In Kotlin, each caller then imports `com.ralrono.appbase.ext.getAppUser` and drops the qualifier. Java has no top-level functions, so `CommonUtil` has to call it through the generated file class, `StorageExtKt`. That name holds only if the file is `StorageExt.kt` and has no `@JvmName`, which I should confirm. I could keep a forwarding object with `@JvmStatic`, but that leaves two ways to do the same thing, so I'd rather update every caller now.

Any caller I miss will stop compiling, including files in other modules, so I have to find them all. Behaviour must not move. In this function, when `Kits.Empty.check(appUser)` reports empty, nothing is sent and `submitResultLiveData` is left untouched. A test should pin down both cases: no stored user leaves the LiveData as it was, and a stored user lets the submission go ahead.